The code that sets up ad fragment arguments writes the ad and ad-place bundle keys as long literal strings copied into each caller. If the key text changes or is mistyped in one place, that fragment quietly gets no ad. Every caller should refer to one shared key definition that the fragment itself owns.

FragmentBook extends AdFragment. Before calling super.onCreate, it puts Ad.BANNER_TEXT and AdPlace.BANNER_TEXT into its arguments. It does this under two hand-typed keys: a long prefix followed by ".AdFragment.ad" and ".AdFragment.ad_place". The base class probably reads those same keys in its own onCreate. Nothing checks that the strings match, so one wrong character would make the base class find nothing in the bundle. FragmentBookChapter and AdapterOfFragmentImages repeat the same literals, and FragmentQuiz repeats the ad-place one.

I want AdFragment to expose EXTRA_AD and EXTRA_AD_PLACE constants holding exactly these strings. FragmentBook is a subclass, so it can use them unqualified. The other callers write AdFragment.EXTRA_AD. I keep the values byte-identical so bundles saved under the old keys still restore. Other fragments have the same kind of literal key: FragmentBookChapter's book_id, chapter and verse, FragmentOfBooks' group_id and FragmentOfBibleImages' only_favorites. They should get the same treatment. I still need to search for any leftover literals. A test should confirm that FragmentBook's arguments hold BANNER_TEXT under the constant keys once onCreate runs.